In the listing tests, three tests open a letter's listing from the alphabet screen by calling performClick on the letter view and then fetching the next activity with siguiente. Those tests are unaLetraDelAlfabetoAbreSusRefranes, laPulsacionLargaMuestraElSignificadoOComparte, and the ad-visibility test. Everywhere else in the same class, pressing a button and landing on the next screen is written as one call to the existing pulsar helper. I'd like these three steps written the same way, so the tests read consistently and are easier to maintain. The behaviour being tested must not change.

In three places the test opens the alphabet screen with pulsar(arrancar(), R.id.porIniciales, AlfabetoActivity.class). It then clicks by hand: alfabeto.findViewById(R.id.alfabetoLetraQ).performClick(), or alfabetoLetraB in the ad test. After that it calls siguiente(alfabeto, ListadoLetraActivity.class) to get the started activity. The line just before already uses pulsar, which takes an activity, a view id and the expected activity class. So the two-step version repeats by hand what pulsar probably does inside: find the view, click it, and resolve the next activity of that class. I still need to check the body of pulsar to confirm it really does findViewById, performClick and siguiente in that order, with no extra assertion or side effect. If it matches, replacing each pair of lines with pulsar(alfabeto, R.id.alfabetoLetraQ, ListadoLetraActivity.class) keeps the behaviour.

I'm not adding a new helper or a variant such as a pulsarLetra(char). pulsar already covers the case, and a letter-specific wrapper would be a second way to do the same thing. The view ids stay as they are: Q in the two listing tests and B in the ad-visibility test. The return type is ListadoLetraActivity in each case.

No production code changes and no other files need edits. The assertions stay the same, so they still pin down the behaviour. The intent extra "letra" must be "Q". The list R.id.listadoCompletoLetra must have 3 rows. The long-press options must work on row 0. The anuncioGoogleListadoLetra view must be GONE once ads have been removed. If these tests pass after the change, that confirms pulsar is an exact substitute.